Every print-order request in the workbench screens, both cloud and local-file, sets its order id to a bare literal 1, copied across many activities and fragments. Nothing records what that number means or keeps the copies in step. The order id for starting a print should come from one shared, named definition next to the other MQTT protocol values.

In this activity, both paths that build a SendOrderRequest from printBean (printer_id from bean.printerId, file_id from sliceFileItem.id) hard-code order_id = 1. A comment there even calls these "fixed values" sent with every print request. The same literal sits on SendOrderRequest, SendCommandRequest and SendPrinterLocalFilePrintingRequest in the FDM/LCD online-slice activities, the printable-file fragments, the slice detail screens, MultiDiskSelectActivity and FileHelper. Nothing ties these together. If the protocol's start-print order id ever changes, someone has to hunt down every copy.

I'll point each of them at MQTTConstants.ORDER_ID_START in the publicbean mqtt package and add the import in every file. I'm not adding a per-class constant or a helper that builds the request, because the value belongs to the MQTT protocol, not to any one screen. Wrapping request construction would also touch far more code than needed. The shared constant should probably stay equal to 1, so the bytes on the wire don't change. A test should check that the requests built here still carry that same order id.